The comment and group adapters in the trscosmosdk package look up their layouts, view ids, strings and colours through a `Resources2` class instead of the R class the Android build generates for the package. That class is one more place that has to stay in step with the resource files. When it falls behind, screens such as thread detail, votes, replies and hot groups inflate the wrong layout, fail to find their views, or do not build at all. The adapters should use the package's real generated resources directly, so each reference always matches the declared resources. Views, text and colours should look and behave exactly as they do now.

Right now `CommentAdapter` imports `com.calbedor.trscosmosdk.Resources2` and reads every resource reference from it. Its view-type factory method `a(ViewGroup, int)` inflates `header_thread_title`, `header_thread_detail`, `header_thread_zan`, `header_vote_detail` or `header_thread_reply` depending on the ordinal of the `ViewType`. The holders then look up their children by id, for example `message`, `views`, `zans`, `collect`, `piechart`, `radio_group`, `legend_container` and `webview`. A few strings and one colour also come from the same class. These are `label_collected`, `action_collect`, `label_replies_number`, `label_option_index` and `colorTitle`.

The cause is that `Resources2` is a separate holder of resource ints and nothing in the build ties it to the XML. If it holds its own numbers, any new or renamed resource, or a change in the generated ids, quietly leaves it pointing at the wrong thing or at nothing. The generated R class for `com.calbedor.trscosmosdk` is always rebuilt from the resource files, so it is the reference that cannot drift. I am not sure how `Resources2` is populated today, and that still needs a look, but it is probably the source of the risk.

I could keep `Resources2` and turn it into a thin alias that copies values out of R. That keeps an extra layer for no gain, and anyone adding a resource would still have to remember to mirror it there. Pointing the adapters straight at R is simpler and is what Android code normally does. The change here is mechanical: the import is switched, and every `Resources2.layout`, `.id`, `.string` and `.color` reference becomes the matching `R` field with the same name. Because the names match, no logic changes. The vote chart, legend building, radio option inflation from `radio_vote` and the web view setup all stay as they are.

The edge cases are about names actually existing in the generated class. Every field the adapter used through `Resources2` has to be declared in the package's resources under the same type and name, or compilation will fail. That is a useful check in itself. `collectButton.setText` takes an int string resource, and `context.getString` takes format arguments, so both keep working with R ids. In `CommentExpandableAdapter`, `setTag(int, Object)` is called with `id_group_position` and `id_object`. That overload expects ids from the application's resources, so using true R ids there is more correct than before. It does mean both ids must be declared as id resources.

The same switch has to happen everywhere `Resources2` is used, including `CommentExpandableAdapter`, `HotGroupAdapter` and `PagedGroupAdapter`, along with any other activities or fragments that reference it. After that I will search the whole project for leftover references. Once none remain, `Resources2` can probably be deleted, though whether anything outside these adapters still depends on it needs checking first. I am leaving odd-looking calls such as `android.support.v4.content.c.c` untouched, since they are outside this task.

For testing, the first gate is a clean build, which confirms every R field exists. Beyond that, a test should inflate each `CommentAdapter` view type, including the separate `createDetailHolder` path. It should then assert that each holder's views are non-null and of the cast type. It should also check that the collect button shows the collected or collect label to match `isCollected()`. A vote with nonzero voter counts should produce one legend row per non-empty option and one radio button per option. For the group adapters, the test should confirm the bbs-number text is formatted from `prompt_bbs_number`.